The favorites and counters CSV export and import code uses misleading names. In the export loop, the variable holding a set's display name is called as if it were the set id. In the import, the set id read from each row is called a "url", and so is the lookup table that maps ids back to names. Comments there also say "url" where they mean set id. Anyone reading or changing the CSV format can easily mix up which value is written and which is looked up. The names and comments should say what each value really is, and export and import should behave exactly as before.

In the export, each `ViewState` set yields `key = set.setId`, which is written as the first CSV column. `set.name` is stored in a local called `setId` and passed to `isFavorite`. So the variable named setId holds the name, while the real set id sits in `key`. The existing comment already says the favorite is looked up by name but written under the set id. The variable names contradict that comment. The per-item example comment calls the first column a "url". In `importCsv`, the repository sets fill a `LinkedHashMap` named `urlToName` from `set.setId` to `set.name`. Each row's set column is read into `url`, and the result of the lookup is called `serieId`. So the import speaks of urls even though the column holds a set id, which is the same value the export writes as `key`.

The fix is only renaming. I'll rename the export local to `serieId`, since the import already uses that name for the mapped-back name, and both sides of the round trip should use the same word for it. On the import side, `url` becomes `setId` and `urlToName` becomes `setIdToName`, and I'll change the comments from "url" to "set id". I won't touch the data flow itself. Writing under the id while looking up favorites by name stays as it is, because changing it would change the file format. This probably belongs with the wider naming cleanup going on in related files, such as the renamed `ReportCallback` parameters and `notifyNewsChanged`. This file doesn't depend on those.

Since nothing but identifiers and comments changes, the main risk is a rename that misses a use or shadows another variable. In the export loop, `key` and the new `serieId` stay distinct. In the import, `setId` must not collide with any other local in that method, which still needs a check.

A test should pin down that export and import round-trip unchanged. A favorite set gives a row of the form id followed by ",,,1". An item row with counter 0 and favorite gives "s1,3,,1". Import rows whose set id is not in the repository are skipped without error.